The station purchase flow still reaches into the generic user validation monitor for two unrelated things: the vehicle and payment selection that is reset before a new purchase, and whether the user has an active subscription. Subscription status is also read through two different routes in the same class, so the flow setup and the wash-creator choice could disagree. The purchase flow should read selection state and subscription status from their dedicated eligibility and subscription sources, through one consistent route for subscriptions, so the purchase flow no longer depends on the validation monitor.

Today resetPaymentState casts the result of userValidationMonitor() to UserValidationMonitor and clears the fields on its selection object: it sets selectedVehicle to NoVehicle.instance, selectedPaymentMethod to null, and vehicleSelectionPending to true. When the flow controller is built, hasActiveSubscription is read from the same monitor's velteTecSubscriptions. When the coordinator chooses its wash creator, it asks velteTecSubscriptionsComponent() instead. So one class has two lookups for the same flag, and only the first depends on the monitor knowing about things that are not validation.

I plan to point resetPaymentState at velteTecEligibilityComponent(), cast to VelteTecEligibilityComponent, and set the same three fields directly on it. That component probably owns that selection state now, but I still need to confirm it declares those mutable fields. For subscriptions I will read both call sites from fetchSourceProvider.get(), cast to VelteTecSubscriptionsComponent. That gives the flow controller and the washCreator choice the same source. I pick the provider over the dedicated accessor so there is a single route. I still need to check that the provider hands back that type in every graph configuration, because a mismatch now fails as a ClassCastException at purchase time rather than at compile time. After that, the UserValidationMonitor import goes away, and the new imports for the two components come in.

The existing comment still holds: the subscription decision is made once, when the coordinator is built. A test should check three things. First, resetPaymentState leaves the eligibility component with NoVehicle.instance, a null payment method and the pending flag set. Second, an active subscription selects ProductPurchaseSubscriptionWashTransactionCreator and its absence selects the other creator. Third, the hasActiveSubscription value passed to StationPurchaseFlowController matches the one used for that choice.